The hell spider entity class is full of redundant casts: `(int) (1)` for an item count, `(SoundEvent)` on sound registry lookups, `(double) ((float) (30))` for attack damage, and an explicit `(double)` widening when the arrow is aimed. They make simple values hard to read and trigger redundant-cast warnings. The same clutter is being cleaned up across the other mob classes. I want this class to read plainly while behaving exactly as it does now: same projectile item, same sounds, same attributes, same arrow trajectory.

Today the class builds the arrow's render stack as `new ItemStack(mcreator_fE.block, (int) (1))`. Each of `func_184639_G`, `func_184601_bQ` and `func_184615_bR` casts the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `SoundEvent`. The attack-damage attribute gets `(double) ((float) (30))`. The ranged attack passes `d2 + (double) f1` to `func_70186_c`. None of these casts changes a value. `1` is already an int. 30 survives a float round trip exactly, so passing the int literal 30 to a double parameter yields the same 30.0. Adding a float to the double `d2` promotes `f1` to double anyway.

The only cast I need to verify is the `SoundEvent` one. Dropping it compiles only if the registry field is declared with `SoundEvent` as its value type. The sibling chicken, cow and redstonewither classes are getting the same edit, so that is probably the case, but it still needs a look. I am deliberately not widening this into a cleanup of float literals like `1.6F`, `12.0F` or `0.2F`. Those are genuine float arguments and multipliers, not casts, and changing them could shift arithmetic. I also leave the empty `ResourceLocation("")` lookups and the null check on `field_111264_e` as they are, because this is purely a readability pass.

After the edit I should check whether any import in this file became unused, as happened in the other entity classes. A test should confirm that behaviour is identical. Attack damage should still read exactly 30.0 and max health 60. The sound methods should return whatever the registry gives for the empty id, as before. The arrow should be launched with the same vector, speed 1.6 and inaccuracy 12. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.